SimSequence has several faults. getUniqueID returns the static counter, so every sequence reports the same number: however many have been created so far. Setting the loop count is stored but never reaches the sequencer. Program changes pass bank and program in the wrong order. If construction fails after the sequencer is obtained, the sequencer is left open. Each should behave correctly, matching the fix made to SimSound's IDs.

Right now getUniqueID returns sRuntimeID under mLock. That is the static counter the constructor bumps, so every instance sees the latest value and two sequences are indistinguishable. I'll record the counter into a per-instance mUniqueID right after the increment and return that instead. I'm keeping the increment before channel access on purpose, so a construction that later throws still consumes a number and IDs are never reused. SimSound gets the same per-instance field so the two classes agree.

The other fixes are small. setLoopCount only assigns mLoops, so I'll also forward the value with mSequencer.setLoopCount inside the lock. programChange calls the channel with (program, fullBank); the argument order needs to be (fullBank, program). In the constructor's catch block the exception becomes a bare AudioException, and anything already opened stays open, so I'll close mSequencer when it isn't null before rethrowing. The null check matters because the failure can happen before the sequencer exists.

Tests should check four things. Two sequences created in turn report different, increasing IDs, and the first keeps its ID after the second is created. The loop count reaches the sequencer. Program changes land with bank and program in the right places. A failed construction leaves no sequencer open.